In the community's topic column (食话), a topic that references a recipe shows a "来自  红烧肉" (from-recipe) link. Tapping it should open that recipe's detail page for the right recipe. Today nothing checks this. It may do nothing or go to the wrong screen without anyone noticing. We want the link to reliably open the recipe detail for the linked recipe, and a test that keeps it working, because this is the main way users move from a post to the dish it describes.

The existing G-job tests in TopicTest open TopicColumnActivity with topic_type "1", gid "701" and pre_title "食话". They only assert that a topic's text appears, for example "今天的早餐是皮蛋瘦肉粥，暖暖的". Nothing covers the topic's "from" link. I'm adding a Robolectric test for G2 on the same fixture. It waits for "来自  红烧肉" to render, finds that view by text under the decor view, and clicks it. It then reads the next started intent. The text has two spaces after 来自, and I match it exactly as rendered. If the click handler is wired to a parent row and not the text view itself, performClick on the found view may not fire. That part of the adapter still needs a look, and the handler may need moving onto the link view.

The test has to pin down three things. An intent is actually started, and I pass the latest toast as the assertNotNull message, so a failure shows what the app said, for example an error about missing data. Its component is RecipeDetailActivity. Its "id" extra is "1", which is probably the recipe id in the 701 fixture; I'll confirm that in the mock response. This follows the same started/assert pattern as the new talent tests for the hall of fame and task ranking, so the suite stays consistent. The test needs imports for RecipeDetailActivity and assertNotNull.